The Kafka consumer wrapper misbehaves in several ordinary setups. In Async mode, a handler that calls commitSync on its result touches the consumer from another thread while the poll loop is using it. On default settings, both consumer and producer drop their broker connections almost at once. Seek-to-end on subscribed topics only handles partition 0. A restart or an unreadable record can leave the loop stuck or silent. I want each of these fixed, with integration tests against a real broker that show commits land, connections stay open, seek works, and restarts recover.

Today ConsumerPartitioner hands each KafkaResult the same KafkaConsumer that the poll loop uses. In Async mode the handler runs on a pool thread, so commitSync and commitAsync reach the consumer while the loop may be inside poll. KafkaConsumer allows only one thread at a time, so those commits can probably throw. Both _connectionsMaxIdle fields default to 10, and ProducerPartitioner's comment says the value is in milliseconds. That is far below anything useful, so the clients likely close idle connections again and again. _poolDurationTime defaults to null. initSeekToEnd for subscribed topics builds TopicPartition(topic, 0) for each name, which misses other partitions and ignores what the group actually assigns.

My fix shares one fair ReentrantLock between the poll loop and every KafkaResult, taken around each poll and each commit. Fairness lets a waiting commit go in before the next poll. Handing commits back to the loop through a queue would be the other choice. But the result already holds the consumer, and a lock keeps commitSync synchronous for the caller, so I lock. _kafkaConsumer and _ready become volatile, because stop and a restart touch them from another thread than the loop's. The poll duration gets a 500 ms default, so the loop wakes often enough to see _ready cleared. The idle setting moves to -1 on both sides, which leaves the Kafka default in place. Seek-to-end on subscription moves into a rebalance listener so it covers the first real assignment. When partitions are given beside topics, the partitions are assigned alone, since the consumer cannot both subscribe and assign.

This test file needs one test per behaviour, all against the live broker. asyncHandlersCommitThroughTheConsumerWhileItPolls turns auto commit off, sends five records, and commits from inside the Async handler. It collects any RuntimeException into a synchronized list and asserts the list is empty. It then asks AdminClient for the group "g-" plus topic's committed offset and expects it to be the last record's offset plus one. That proves the commits really reached the broker and were not just swallowed.

For connections I read connection-close-total from the platform MBean server. The consumer object name uses its client id, which I set to "c-" plus the topic. The producer name uses producer.getID(). The test builds both with no idle setting, moves one record, waits a second, and expects 0.0 closes on each. The one-second wait is enough to catch a 10 ms idle timeout.

The seek test writes "before", then subscribes by topic name with auto offset reset "earliest" and seek-to-end on. Without the seek, "earliest" would deliver "before" first. Because assignment happens some time after start, the test keeps sending "after" until something arrives, then asserts the first value is "after".

The restart test starts, stops, and starts again with a value.deserializer that throws a SerializationException on its first record only. An AtomicBoolean is reset before the restart. The class is public static so Kafka can instantiate it by name. The test waits for the log to contain "Kafka.consumer.closed : g-" plus the topic, which shows the first loop ended. It then expects a record to arrive after the restart and "Kafka.consumer.poll.fail" to appear in the output. That pins down that a failed poll is logged and the loop keeps going. The rules test separately checks that topics plus partitions yield only the assignment and an empty subscription.